Several methods in the web API interface have Java parameter names that contradict the query keys they are sent as. Examples: getPaymentHistory takes a "mobileNumber" that goes out as CtRegid, getGPOnTaluka takes "strGPCode" sent as TalukaCode, and downloadNamuna7Receipt takes "strMinMaxValid" sent as ReqID. People wiring up callers pass the wrong values or need the doc comments to find out what is really sent. The parameter names should describe the values the server expects. The requests sent on the wire must not change.

Each method in WebApi is a Retrofit declaration. The key in the request comes only from the string inside @Query, never from the Java parameter name. So getPaymentHistory already sends its argument as CtRegid, getTalukaOnState sends Districtcode, and getPaymentStatus sends PID. The trouble is in the names. Many parameters are named after an unrelated value that was probably copied from a neighbouring method: strReqID on the GPLGDCODE and PID endpoints, strMinMaxValid on MNO and ReqID, strModelAcdDetailACdid and strAcdDetailACdid on PID, strCertificateHolderId on ReqID, and strTalukaCode and strGPCode swapped across the district and taluka lookups. Someone already noticed and left comments such as "strGPCode is sent under the key TalukaCode" to warn readers. That shows the names actively mislead.

I want each mismatched parameter to be named after its query key, in plain camel case: gpCode, mno, reqId, ctRegid, pid, districtCode, talukaCode. I considered changing the @Query keys to fit the existing names, which the doc comments might seem to invite. That would change what the server receives and break every one of these calls, so it is out. Keeping the names and adding more comments is not enough either. The signature is what IDEs show at the call site, and a comment is easy to miss. Renaming the parameter is the one change that fixes what callers see and leaves the wire format alone.

Because Java has no named arguments, callers pass these values by position. No call site has to change, and the compiled requests stay identical. The annotation strings, the return types (ResponseModel, PaymentTransactionHistory, BindTalukaListPojo, BindGPListPojo) and the method names all stay as they are. I am only touching methods whose parameter name actually contradicts its key. Methods like getCashModePavtiNoList, which already uses GPLGDCODE and Book_ID, or citizenCertificatepayment, whose strApplicationID/strAmount/strCtRegid/strGplgdcode roughly track their keys, are fine. getGpTaxPayType keeps strGPCode for GPLGDCODE, which at least names the same kind of value, so I leave it.

One loose end is the doc comments. Several of them name the old parameters ("strMinMaxValid is sent as MNO", "The value sent as CtRegid comes from the parameter named mobileNumber", "strGPCode is sent under the key TalukaCode"). After the rename they describe names that no longer exist, so they need a look and should be deleted or rewritten rather than left pointing at nothing. I also want to check the callers while I am here. A method called with something like a mobile number for getPaymentHistory may be passing the wrong value. The rename does not fix that, but it makes the mistake visible.

There are few edge cases. The interface carries no reflection-based naming: every parameter has an explicit @Query value or is a @Body, so nothing depends on the parameter names. I should still check that no build step or code generator reads parameter names from this interface, though that is unlikely with plain Retrofit.

A test should fix the wire format so this refactor, and any later one, cannot shift a key by accident. Against a mock server, I would call getPaymentHistory, getTalukaOnState, getGPOnTaluka, getTaxCollectionMinMaxvalidation, downloadNamuna7Receipt and the PID-based status calls with known values. The test then asserts that the recorded request path and query hold exactly CtRegid, Districtcode, TalukaCode, MNO with DemandAmount/BalanceAmount/EnteredAmount, ReqID and PID, each with the value passed in.